Several activities hold a second data-source field with a numbered name such as renraRelDataSource1, and some hold ...2 and ...3 as well. The numbers do not say what each instance is used for, which makes the screens hard to read and maintain. Each extra data source should have a name that states its job. Behaviour must stay exactly the same.

In LoginActivity the field renraRelDataSource1 is built in onCreate next to simleyservedatasource. Within this class its only visible use is the Facebook login callback, where it calls postfacebooklogin(facebooklogin, 1) before the progress dialog opens. The "1" suffix tells a reader nothing about that purpose. The same pattern appears in other activities. There the extra instance fetches the cart count, the notifications, OTP verification, smiley cash or the payment percentage. So I am renaming each one after the request it carries. Here the name is facebookLoginDataSource.

I am choosing a rename over folding these calls into the existing instance. Each data source is created with the activity and probably calls back with a request code (the 1, 2, 3… arguments) to tell the responses apart. Merging them could change how responses are routed, and that needs a closer look before anyone tries it. A rename is purely textual. The declaration, the assignment and every use must change together so the class still compiles. I also need to grep for any other use of renraRelDataSource1 in this class and the other activities. No new test is needed. Existing login flows should behave the same, and a clean build confirms no stale reference remains.